The undelivered-element adapter for channel receives casts its context argument to the app's own ContextChain type, while the rest of the coroutine plumbing is moving to Kotlin's standard CoroutineContext. Having two context types side by side invites class-cast failures and makes interop with library code awkward. The adapter should accept and pass along the standard Kotlin coroutine context.

ReceiveAdapter is a function reference that, for kind 0, treats its arguments as a Throwable cause, the element itself, and a context. For kind 1, they are a cause, a ChannelResult whose holder yields the element, and a context. In both branches it casts the third argument to ContextChain, checks that the channel's onUndeliveredElement is non-null, and hands things to the undelivered-elements helper. The context only flows through; nothing in the adapter inspects it. As callers and the element classes move to kotlin.coroutines.CoroutineContext, this cast becomes the odd one out and could probably fail at runtime once a standard context arrives.

I plan to change only the import and the two local casts to CoroutineContext. The checkNotNull behavior and the kind dispatch stay as they are. The UndeliveredElements helper probably needs to accept CoroutineContext too, so I still need to look at it. A test should drive both kinds with a real CoroutineContext and confirm the handler is invoked without a cast error. It should also confirm that a missing handler still throws.